The version-dependent choice of how to hand a downloaded client package to the system installer is written out in full in several places. The update screen's item has it in two click handlers, and the update module has it in its download-finished callback. Each copy picks a FileProvider address on Android 7 and later and a plain file address before that. Keeping these copies in step is fragile, because a change to the provider authority or the version rule could easily miss one of them. All install paths should build the package address the same way, from one place.

Today ClientUpdateNewItem builds the install intent's data in two click handlers. One uses pathString, and the other uses the path from TransferManager's getClientPkgSavePath for newVersion.innerCode. Each time it checks Build.VERSION.SDK_INT against N and either calls FileProvider.getUriForFile with the package name plus ".fileProvider" or calls Uri.fromFile. ClientUpdateModule's onFinish callback has the same expression, with a comment explaining why Android 7 needs the provider. Nothing is broken, but there are three identical copies of the rule.

I'll add one public static helper on ClientUpdateModule that takes a Context and a path and returns the Uri. I'll move the comment about Android 7 read access onto it, and have all three call sites use it. The module is the natural home because it already owns downloading and the install-on-finish behaviour, and the item already imports ClientUpdateModule. A helper private to the item would still leave the module's copy separate. Once the helper is in, the item no longer needs its Uri, Build, FileProvider and File imports, so those go. The intents keep FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type exactly as before.

Behaviour should be identical, so a test only needs to pin down the branch. On SDK N or above, the helper should return a content Uri whose authority is the package name plus ".fileProvider". Below N, it should return a file Uri for the given path. Both item paths and the module callback should produce the same Uri for the same file.